The project stops compiling against newer Android SDKs. In several fragments, popup pickers (brand lists and other selection menus) are opened by passing getActivity().findViewById(R.id.main) straight into showAtLocation, and the compiler probably rejects those calls as ambiguous now that findViewById returns a generic type. We need every such call site to compile again under the current SDK. Each popup must still anchor to the same main view, with the same gravity and offsets. The build is blocked until this is fixed, and none of these selection flows can be shipped.

Every popup in this fragment follows the same pattern. A menuZM or menuZM1 instance gets its list or listener, and then showAtLocation is called with getActivity().findViewById(R.id.main), Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL and zero offsets. This happens in the click handlers for the rl_ rows and again in the network callbacks. Those callbacks sort brandlist with pinyinComparator, or parse JSON, before showing the menu. The anchor expression is written inline every time and is never stored.

The likely cause is the newer SDK signature, where findViewById is declared with a type parameter bounded by View instead of returning View. If menuZM is a PopupWindow or a subclass of one, showAtLocation probably has an overload that takes a View parent and another, hidden one that takes an IBinder token. With a generic return type, the compiler can infer an intersection type that fits both overloads, so it reports the call as ambiguous. That still needs a look against the actual class hierarchy of menuZM, but it is the standard reason this exact expression breaks.

The smallest fix that keeps the current behaviour is an explicit (View) cast on the anchor expression at each call site. That pins the inferred type and selects the View overload, which is the one the code has been using all along. I could pull the lookup into a local variable, or into a small helper in BasicFragment that returns the main view. The code almost invites that, given how many times the expression repeats. But a helper would add a new member and touch the shared base class. A local variable would reshape the code around each anonymous listener. The cast is mechanical and easy to check line by line, and it leaves gravity, offsets, listener binding and ordering exactly as they are. Lowering the compile SDK is not an option because other work probably depends on it.

The cast does not change runtime behaviour. If findViewById returns null because R.id.main is missing from the activity layout, the cast on null passes, and showAtLocation receives the same null it did before. Any problem there is pre-existing and unchanged. Call order also stays as it is: menuZM1 is still shown before its OnItemClickListener is rebound, as the existing comments about reusing the popup describe. The Toast branches for server errors are unchanged too.

The same inline pattern exists in the sibling fragments: IncreaseEquipmentQiFragment, ConsignmentEquipmentZaiFragment and IncreaseEquipmentZaiFragment. In IncreaseEquipmentQiFragment one call goes through menuWindow instead of menuZM. All of these get the identical cast so the module compiles as a whole. Some call sites have trailing comments or different spacing around the bitwise OR, and I keep those as they are. I should also search the rest of the project for any other showAtLocation call that takes findViewById inline, since any one I miss will keep the build broken.

The first and most important test is a clean compile against the target SDK with no ambiguity errors. After that, I want a manual or instrumented check that each picker in this fragment still opens from the bottom, centred horizontally. That covers both the cached brandlist path and the path that fetches and sorts first. Selecting an item should still dismiss the menu and apply the choice. This confirms the cast picked the View overload and not some other one.